The NFC payment test reaches into the payment screen in ways no user could. It opens the NFC tab by clicking a view ID, and it sets the transaction password on a field whose visibility and reachability it never checks. If the payment screen changes, for example if the tabs become a tab strip or the layout scrolls, the test can still pass while a real user is stuck. The test should open the tab by its visible title. It should type the password only into a field the user can actually reach.

Right now the test calls Screens.click on R.id.ll_payment_nfc to open the NFC tab. It then casts nfcPaymentConfirmTransactionPassword to EditText and calls setText on it directly. Both steps skip what a user sees. The ID click works only as long as that particular layout exists. The setText works even if the field is off-screen or hidden. The stale comment about "a tall screen" stacking every view in one column describes a workaround for that reasoning, and it no longer fits, so I drop it. I open the tab with Screens.tap(pay, pay.getString(R.string.hce_nfc_title)) instead, which finds the tab by the text the user reads in the tab strip. For the password, I hold the EditText in a local, call Screens.onScreen(password) before setText, and let that check fail loudly if the field isn't reachable.

The same pattern needs to apply wherever other tests type into fields or switch tabs: QrPaymentTest's typeAmountAndPassword, the QR ATM tab, and the PIN dialog, CVV/OTP, CTP SMS code and CNP limit fields. A shared type helper in QrPaymentTest probably keeps that tidy. The NFC test still has to pin down the same outcome as before. After the password is accepted, the password layout goes GONE and the hint title becomes VISIBLE. Now that outcome is reached only through steps a user could actually perform.